Preference reads and writes go through a mix of Sputils entry points: get, put and set. Even the same keys are handled two ways; logout and clearLoginState in UserManager write "isOut", "loginInfo" and "last_login_user_pretty_id" through different calls. This makes it hard to be sure that a value saved in one place reads back the same elsewhere.

Affected values include the last Ludo mode, magic option and player count per user, the team-create margin flag, login state and the profile guide flag. Every caller should move to one consistent read/write path so these settings round-trip reliably and the code is easier to follow.

Today the Ludo setup fragment reads the last two-player or four-player mode and magic flag with Sputils.get when opened from the hall. The keys are built from a prefix plus the user's idx. When the game starts, it saves the mode id, the magic flag and the player count with Sputils.put. TeamCreateFragment does the same for its team keys and for "sp_last_team_create_page_need_margin_size". UserManager is the clearest sign of drift. logout writes "last_login_user_pretty_id", "loginInfo" and "isOut" with put, while clearLoginState writes the same keys with set. The getters then read them back with get.

I can't tell from these call sites whether put and set store values identically. Having two write paths for one key is exactly the ambiguity I want to remove. The plan is to standardise on one reader, Sputils.getValue, and one writer, Sputils.putEncodedApply, and route every caller through them. I'm choosing this over keeping get and put, or over making set an alias of put. The name putEncodedApply states two things at the call site: the value goes through the encoded storage path, and it is written with apply, not commit. getValue is its matching reader. I still need to confirm in Sputils that getValue decodes exactly what putEncodedApply encodes, for every type passed here.

The types matter because every caller casts the result. The Ludo and team code casts to int and boolean. getLastLoginPrettyId casts to Long with a 0L default. getLastLoginType and getAreaId cast to Integer. loginInfo is a String parsed as JSON. If the encoded path turned an int into a long, or a long into a string, these casts would throw at runtime. The round-trip has to keep the boxed type the caller put in, and return the default unchanged when the key is absent.

The second edge case is values already on disk. Users upgrading will have Ludo preferences, "isOut" and possibly "loginInfo" written the old way. If getValue can't read a plain entry, they would silently fall back to defaults. For a Ludo mode that only means CLASSIC. For loginInfo it could mean an apparent logout. That needs a look before I convert the login keys. Switching to apply means writes are asynchronous to disk. The in-memory SharedPreferences map should update immediately, so a read right after a write probably still sees the new value. Examples are getLoginInfo after logout clears "loginInfo", and the red-dot flag that UserInfoFragment reads and then sets to false.

The conversion can't stop at this fragment. TeamCreateFragment, UserManager and UserInfoFragment use the same keys or the same helper, and other callers across the project probably do too. One example is whatever reads "last_ludo_player_num_". I'll search for every remaining Sputils.get, put and set call and convert them together. A key written by the new path and read by the old one would reintroduce the mismatch I'm fixing. Once nothing calls the old methods, I can consider deprecating them.

Tests should pin down several round-trips through putEncodedApply and getValue: an int mode id, a boolean magic flag, a Long pretty id and a String login payload. Each should come back with the same value and type, and the default should come back for a missing key. Keys must stay scoped per user idx, so two users' Ludo settings don't collide. After logout, getLastLoginPrettyId should return the logged-out user's pretty id and getLoginInfo should return null. Reopening the Ludo and team screens from the hall should restore the last chosen mode and magic option.